The activity still casts every result of findViewById by hand: the main XWalkView and the RelativeLayout containers that hold the framed and overlay ad banners. With the current Android SDK, findViewById is generic and returns the type the caller asks for. That makes these casts redundant, and the IDE and lint flag each one as a warning. The warnings bury more useful diagnostics and make the view lookups noisier than they need to be. I'd like these lookups cleaned up so the code reads naturally and compiles without redundant-cast warnings. Runtime behaviour should stay exactly as it is.

In onCreate, the activity looks up the main web view with an explicit (XWalkView) cast before reading its settings. The banner-handling code does the same with (RelativeLayout) casts. That code places or tears down a framed banner in the container chosen by activeBannerFramedLayoutId, and does the same for the overlay banner through activeBannerOverlayLayoutId. The casts were needed when findViewById returned a plain View. Now that the platform method is generic, the target type is inferred from the assignment, so each cast is redundant and draws a warning.

The fix is to drop the casts and let inference pick the type from the declared variable: XWalkView for webView, and RelativeLayout for layout and layoutFramed. I could also suppress the warning, or move the lookups into a helper, but neither adds anything when the language already infers the type. Each lookup assigns straight to a typed variable, so inference has an unambiguous target everywhere. This probably depends on the project compiling against an SDK level with the generic signature. I still need to confirm the build's compile SDK, because on an older one the code without casts would not compile.

Behaviour should not change. A generic findViewById still performs an unchecked cast, so a wrong view type still fails with a ClassCastException, only at the call site as before. A null result still leads to the same NullPointerException on removeAllViewsInLayout. The layout IDs are already chosen before each lookup (for example R.id.adViewFramed or R.id.adViewOverlay), and that selection stays as it is. I'll go through every findViewById call in this activity so none keeps its old cast.

No new tests are really needed. The checks that matter are that the project builds cleanly without these warnings, and that the banner add and remove paths still clear their containers. A smoke run of showing and hiding both banner kinds would cover that.